Several test classes each carry their own copy of "tap the tab with this title in the screen's indicator bar": some as private helpers, one in the order screens' helper class, some written out inline. The copies drift and add noise. The wanted outcome is one shared tab step that every screen test uses, including the publish-and-hall test.

Right now PublishSACTest switches tabs by writing out click(withText(view(form, R.id.indicator), "采购发布")) inline, and does the same again on the hall screen for "采购大厅". The same expression shows up inline in CompanyMainTest, SearchTest and InformationTest. CollectionCenterTest and HallCenterTest each have a private tab method, and OrderScreens has a public one typed to OrderCenterActivity. None of them works only for its own screen: each just finds R.id.indicator and taps the child with matching text. So the step belongs in Screens, next to pullDown and search, taking any Activity.

Keeping the OrderScreens version and widening its parameter would leave a general step inside an order-specific class, so I'd rather move it. In this file both call sites become Screens.tab. The private helpers and the OrderScreens method go, the order tests import Screens.tab, and imports of Ui.view that no longer have a use are dropped. Behaviour does not change, so the existing tab assertions, such as the ViewPager current item in InformationTest, should still pass.